The question views (five-image, four-image, text, date/time and the others) still talk to the form through the old callback type and the old names for the answer-option methods. The host contract and the answer-option interface are probably being renamed elsewhere, so these views need to follow the new names or the project won't build. The goal is a pure naming alignment. Every view must keep behaving exactly as it does now: the same codes reported on answer changes, the same next-button handling on bind, the same restore of stored answers, and the same next-step routing.

Each view holds a final `FormEvents callback` and takes it in its constructor. It calls `onAnswerChanged(question, code)` when the user picks an image, types, or completes both the date and the time. It calls `setNextEnabled(false)` while binding. It implements `getType`, `getNextStep` and `setAnswers` from `AnswerOption`. I'll switch the field and constructor parameter to `SurveyHost`. The change reports become `setNextVisibility` and the bind call becomes `setHasImages`. The overrides become `getQuestionType`, `getNextDestination` and `restoreAnswers`.

The arguments stay exactly as they are. The image views and the date/time view keep reporting 0. The text view keeps reporting 4 for empty text and 0 otherwise. Bind still passes false. The name `setHasImages` doesn't obviously read as the old "next enabled" call, so I still need to check in the host that it does the same thing and isn't a different setter. I'm not touching logic I'd otherwise want to look at. That includes `values[2]` being unreachable in the four-image view, and the float parse in `restoreAnswers` throwing on a non-numeric value. Folding a fix into a rename would hide it.

Comments that name the old method also have to change. The five-image values comment and the date/time note about the 24-hour picker both mention `setAnswers`. Otherwise they point at a method that no longer exists. Beyond these files, every other `AnswerOption` implementation and every caller of these methods or of the host interface has to move in step. That probably means the form controller or activity. With `@Override` in place, the compiler will flag anything I miss on the implementing side.

A test should confirm that each view calls the host with the same codes as before, including 4 versus 0 for text. It should also check that `restoreAnswers` still selects the stored image value, and that `getNextDestination` returns the same routing as `getNextStep` did.